The launcher screen's view binding calls ButterKnife helpers by unclear names (a class `c` in package `butterknife.b`) that don't match the library's normal helper API. This makes the binding hard to read and likely to break the build. The splash container should bind through the library's standard, readable helpers, as the other screens' bindings are being moved to.

Right now `LauncherActivity_ViewBinding` fills `mSplashContainer` by calling `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. It imports `c` from `butterknife.b`. The names are unclear, and that package probably doesn't resolve against the ButterKnife dependency the project uses. ButterKnife's own helper for this exact job is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the id, a field description and the target class. So I swap the import and the call, and leave the id, description string and `FrameLayout` type unchanged.

I'm not adding a click listener or anything else, because this binding only sets a field. The sibling bindings (`SearchActivity`, `ZuopinListActivity`, `AuthorActivity`, `GushiDetailActivity`) get the same treatment. Where they use it, the listener base class maps to `DebouncingOnClickListener` with `doClick`. A test should check two things. Inflating `activity_launcher` and constructing the binding should set `mSplashContainer` to the `FrameLayout`. A layout that lacks `splash_container` should probably fail with a message naming `mSplashContainer`.